The generated GraphQL model classes have builder-taking constructors that are private, so the separate builder classes cannot construct models. The models also expose their JSON field map under a name that no longer matches the shared model contract. Every model needs fixing, including FaceboxSizeModel.

Right now FaceboxSizeModel's constructor that takes a FaceboxSizeModel$Builder is private. It copies x and y from the builder. Since the builder is a separate top-level class, as FaceBoxInfoModel$Builder is, a private constructor is out of its reach. I'll drop the private modifier and make it package-private. That lets the builder in the same package call it while keeping it out of the public API, so I don't need a public constructor or a static factory. The method that returns the deserializer's static jsonFieldMap is named getJsonFieldMap. The convention everyone now follows is getJsonFields, so I'll rename it and keep the same static map as the return value.

I'm making the same two edits in the sibling models: FaceBoxInfoModel, FaceboxCenterModel, EdgesModel, the minutiae models and the taggable-object models. I still need to check that every caller and interface declaring getJsonFieldMap moves too. A test should build a FaceboxSizeModel through its builder and check that x and y survive. It should also check that getJsonFields returns the deserializer's map.